Search in the lookup screen misbehaves. Old results stay visible after a new search starts. A failed request leaves the screen stuck as if still loading, so the next search or load may not go through. Short keyword tags sometimes show shrunken text. Searches should reset cleanly, and tags should size correctly.

In SearchGame I clear `datas` when a request starts, but I never tell `gameAdapter`. The list keeps drawing the stale rows until a response arrives. The `onError` callback also clears `datas` without a redraw. It never resets `isloading`, even though the doc comment says only `onResponse` clears it. A network failure therefore probably leaves the loading flag stuck and blocks later requests. I'll call `notifyDataSetChanged` right after the clear in both places and set `isloading=false` in `onError`. I'll also update the comment so it says either callback clears the flag.

The tag adapter's `convert` only ever lowers the text size for long labels. Recycled views keep whatever size they were given last. I'll set a base size of 12 first so the length checks only override it when needed.

Tests should check three things: the list empties right away when a search starts, a failed request clears `isloading` and leaves an empty list drawn, and a short tag shown after a long one in a recycled view goes back to the base size.